Several places in the pair-picking screens pass bare numbers where a named value belongs: a cursor adapter flag, API level checks, and a default port. Readers have to decode what "2", "14" or "6978" means. The code should state its intent by name so it reads clearly and stays consistent, with no change in behaviour.

In this fragment, the PairAdapter is built with a literal 2 as its flags argument. The comment above it has to explain that 2 registers a content observer, and that observer, together with the notification URI set in onLoadFinished, is what lets deletes on CONTENT_URI refresh the list. I'll pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead, so the constant carries the meaning. The comment can then say only why the observer matters, not what the number is. I expect the constant to equal 2, so behaviour should not change. I still need to check that CursorAdapter resolves to the class PairAdapter extends, since the support and framework versions differ, and add the import if it is missing.

The same cleanup runs through the related files. The SDK checks for 5, 11, 14 and 16 become ECLAIR and the Send constants, and the QR default port becomes Send.WIFI_PORT. A quick manual check is enough: deleting a pair should still refresh the list.